When the camera was never set up, releasing the camera in VideoRecordVm bails out early. The pose and any other landmarker helpers that were already created never get cleared and their resources leak. Releasing should still clean up those helpers even when there is no camera.

Right now releaseCamera checks `this::cameraHelper.isInitialized`. If it is false, it logs an error and returns straight away. Everything after that check, including clearing poseLandmarkerHelper and the other landmarker helpers that follow, is skipped. These helpers are set up separately from the camera, so a screen that built a landmarker but failed or never got as far as the camera would keep those helpers alive. The early return ties two independent cleanups together.

I'll keep the log and turn the check into an if/else. stopRecording and releaseCamera on cameraHelper run only when it is initialized, and the landmarker clearing runs either way behind its own isInitialized guards. I could move the helper clearing above the camera check, but that would change the documented order of stopping recording before clearing helpers. The KDoc needs to say that only the camera steps are skipped. A test should call releaseCamera with no camera helper but an initialized pose helper, and check that clearPoseLandmarker is still called.